The base fragment and the shared domain and bundle classes are moving to Kotlin properties. NavCMResultsDataFragment still reaches them through Java-style calls: it overrides a getFragmentLayout/setFragmentLayout pair and uses getScopeInfo(), getScopeResultsDomain(), getCountPercentage(), getDefaultString(), getTotalDeputiesInt() and a plain totalHeaderShown on the bundle bean. Against the property-based types it no longer fits. I want the fragment to build again and to behave exactly as it does now: same layout by default, the layout still replaceable, and the same values shown in the charts, labels and saved state.

Today the fragment holds its layout in a private var, initialised to R.layout.navcm_results_data_view_fragment, and exposes it through an overridden getter and setter. Elsewhere it reads most data through accessor calls, though scopeResultsDomain.votesNextDeputie is already read as a property. Examples are resultsDataPresenter.getScopeInfo()!!.getScopeResultsDomain()!! inside every Single.create emitter, getScope()!!.getScopeType() when calling showChart, configDomain.getDefaultString()!! in setDefaultMode, and getTotalDeputiesInt(), getPreviousTotalDeputiesInt(), getNamePartyWinnerLastDeputie() and getNamePartyNextDeputie() on the scope results. On save it also writes navCMBundleBean!!.totalHeaderShown.

The cause is that the types underneath are becoming Kotlin classes with properties. The sibling fragments show the pattern: they replace their getter/setter pair with an override var fragmentLayout, and the bundle beans expose isTotalHeaderShown, isMoreDataExpanded and similar. So BaseFragment probably now declares fragmentLayout as an abstract var. With a Kotlin property there is no getX() function to call, so explicit getter calls stop compiling. A Boolean property named with an is- prefix also changes what this code has to write on the bundle bean. I can't keep a mixed style here, because a Kotlin property cannot be reached through getX() from Kotlin code.

I could add explicit get-functions back onto the Kotlin domain classes to keep the call sites as they are. I reject that, because it duplicates every accessor and fights the conversion the other fragments are already following. I will override the base declaration with override var fragmentLayout and the same initial value. That keeps it mutable, so anything that swaps the layout before it is read still works. Every accessor becomes property access: scopeInfo, scopeResultsDomain, countPercentage, scope!!.scopeType, defaultString, totalDeputiesInt, previousTotalDeputiesInt, namePartyWinnerLastDeputie, namePartyNextDeputie. On save the bean is written as isTotalHeaderShown.

Nullability is the edge I have to watch. I keep every !! exactly where it sits now: on scopeInfo, on scopeResultsDomain inside the emitters, on scope, and on defaultString. That way a detached fragment or a missing scope still throws at the same point. Inside Single.create that throw still becomes onError, which only hides the spinner, as the comments describe. The first showChart call passes scopeResultsDomain without !!, as it does today, so its nullability has to line up with showChart's parameter type. I will not add or drop any assertion to make types fit. If the converted properties turn out to be non-null, the existing !! only produce warnings.

Beyond this file, the UI interface now declares showElectionResults with a nullable ScopeResultsDomain. This fragment's override of that method still needs a look, so that its signature matches and any null is handled where it is used. The setDefaultMode override and the calls into GraphsUtil.graphResultElection should compile unchanged apart from the property syntax. Presenter calls such as getString stay as method calls, since they are real methods.

A test should pin down that fragmentLayout defaults to R.layout.navcm_results_data_view_fragment and returns a new value after assignment. It should also check three outputs. In non-default mode the scrutiny percentage text equals the scope results' countPercentage. The deputies labels format totalDeputiesInt and previousTotalDeputiesInt into the seats template. After onSaveInstanceState, the saved bundle bean carries the current totalHeaderShown value in isTotalHeaderShown.